On the wallet list screen, if a second load starts while one is still pending, the first "checking data" spinner is left on screen and never closes. Also, when the screen opens in payment-selection mode, it is not treated as part of the payment route. Both should work correctly.

Right now OnProgressShow builds a new ProgressDialog on every call and overwrites the progress field. OnProgressDismiss can only reach whatever the field holds. When two loads overlap, the earlier dialog loses its only reference and stays up for good. I could keep and reuse the existing dialog, but the title and the checking_data message are set on each call. The simplest fix is to dismiss whatever is in progress before creating the next one. I need a null check for the first call. Dismissing a dialog that has already been closed should do nothing, though I'd like to confirm that.

Separately, onCreate reads the PaymentSelectionMode extra into selectionMode, but bIsPaymentRoute never gets that value. Code that checks bIsPaymentRoute, probably shared logic, therefore treats a payment-selection visit as an ordinary wallet visit. I should still look at where that flag is read. I'll assign it from selectionMode so it is false when the extra is missing.

Tests should cover two things. First, two OnProgressShow calls followed by one OnProgressDismiss should leave no dialog showing. Second, bIsPaymentRoute should match the extra in both cases.